The user picker dialog still carries a single-choice mode: when not asked for "multiple", the found list allows one selection and Add replaces whatever was already chosen. Every caller asks for multiple choice, so this path is never taken. It adds a branch no caller uses, and the class comment promises behaviour nobody relies on. The dialog should always let several users or groups be picked and added. Callers should keep working unchanged, and the documentation should say what the dialog actually does.

Right now UserPickerDialog stores the `multiple` flag from its constructor and uses it in two places. It sets the found list to SINGLE_SELECTION when the flag is false and MULTIPLE_INTERVAL_SELECTION otherwise. In the Add handler it empties `chosen` before appending when the flag is false. As far as I can tell, every caller passes true, so the single-choice branch never runs. I still need to check every call site before relying on that. The flag only adds a state that has to be reasoned about and documented.

I plan to drop the field, always use MULTIPLE_INTERVAL_SELECTION, and remove the clearing step from Add. The constructor keeps its `multiple` parameter, which now goes unused. Removing it would be tidier, but it would mean editing every caller in the same step for no change in behaviour. The class comment should say plainly that every caller lets several be chosen. I am trimming ContactListModel's unused showIcons and sorted state the same way, keeping its constructor signature too, so the two cleanups match.

The rest of Add should stay as it is: selected entries already in `chosen` are skipped, and the others are appended. OK keeps the chosen list and Cancel returns the given principals, and I am not touching that. A test should build the dialog with `multiple` false and check that the found list still allows multiple-interval selection. It should then select several found entries, one of them already chosen, press Add, and confirm that the earlier entries stay, the new ones are appended, and nothing is duplicated.